The chart viewport currently keeps its overall size in separate chartWidth and chartHeight fields, and its plotting area is reached through an unclear mix of names (dataRect, a()) from different call sites. The viewport should expose its size as a single rectangle and its plotting area through one clearly named accessor. The painter that lays out main and indicator sub-charts should use those, so sizing has one consistent source across the chart code.

Right now the painter takes the height of the chart view's viewport from chartHeight. It uses that both as the minimum height for indicator panes and to work out the top of a pane below the main chart. It reads the drawing area from a dataRect field, on both the current view and the single "only" chart view when the finger-focus type is 1. The base view now stores its size by setting sourceRect to (0, 0, width, height) and derives contentRect from it. Other drawers now read the plotting area through getContentRect(). So the chartHeight field and the dataRect name are going away, and this painter has to follow.

The fix here is mechanical. chartHeight becomes sourceRect.height(), and dataRect becomes getContentRect(). The values should be the same, because sourceRect is anchored at 0,0, so its height equals the old stored height. I'm not changing the layout arithmetic: top is still the main chart height plus borderTopMargin, plus min times (viewPosition − 1), plus infoHeight times viewPosition. The cast of getTag() to int stays fragile if the tag isn't an Integer, but that isn't this change. A test should pin down that pane tops and the focus rect come out the same as before, for fingerFocusType 1 and for other values.